The home screen still refers to the old concrete location type and its old time-zone accessor. That type has been renamed and reorganised, and the location and map screens already use the new one. Until the home screen is updated, the app does not build. The home screen must again observe location data, react to time-zone changes, and read the current time when scheduling an alarm, exactly as it does today.

HomeViewModel receives `prayerDataSource` through an abstract type. It casts it three times to the concrete `PrayerDataSource`. Two of the casts set up subscriptions: one to `observeLocationData()` and one to `timeZoneState`. The `timeZoneState` stream is keyed with `distinctUntilChanged` on `it.now.zone`, so it fires only on a zone change, not on clock ticks. The third cast is in the alarm-scheduling path, where `getTimeZoneInfo().now` feeds `PrayerTimes2`. The location code has been consolidated into `AutoLocationManager` in `app.location`, and the sibling view models and lambdas already cast to it. On that class the time-zone lookup is now `resolveTimeZone()`. I swap the import, update all three casts, and rename the call. The schedulers, the zone-keyed filter and the `PrayerTimes2` use stay as they are.

I could retype the injected field or the DI binding and drop the casts altogether. That would widen a rename into a change of contract, and the other screens kept the cast pattern, so I match them for now. The casts remain a risk: if DI ever binds a different implementation, they throw at runtime. I need to confirm the binding still provides `AutoLocationManager`. I should also check that `resolveTimeZone()` returns the same shape, with a `now` carrying a zone. Tests should cover three things. The home state should refresh on location emissions. It should refresh on a zone change but not when only the time changes. Alarm scheduling should mark passed prayers against the resolved current time.